The playlist manager service behind the Audio459791 screen still calls the playlist loader and expander by their old method and field names, so it is out of step with the current playlist API. That keeps the screen from being offered in the launcher. Expanded playlists also carry over only the source URL, format, encoding and options, so author, image, description and folder are lost. The service should work with the current API and keep its load, save and cancel behaviour. Expanded playlists should keep the loaded playlist's metadata, so the screen can go into the launcher list.

Today the service drives Playlist.PlaylistLoader through read, isInvalid, toPlaylist and write. When it stops, it cancels the loader if isPending or isRunning, unless the status is SAVING. For expansion it copies sourceUrl, sourceFormat, sourceEncoding and sourceOptions into the expander and then calls addTracks(...).build(). These names no longer line up with the playlist classes. The sibling activity is moving to renamed AudioService calls such as getPlaybackState, isSamePlaylist, startIndex and setStartPending in the same pass, and the launcher is gaining Audio459791 in SCREENS and SCREEN_TITLES. This service has to follow or the new screen won't build.

The fix is a straight mapping onto the current API. read becomes load, isInvalid becomes hasError, toPlaylist becomes createPlaylist, write becomes save, and sourceUrl becomes link. addTracks(...).build() becomes expand(...).getPlaylist(). I keep the control flow as it is. The clock is still read before loading starts, a cancelled or errored load still leaves the status untouched, age against timestamp still decides STALE or FRESH, and a successful save still sets SAVED and broadcasts. I could wrap the old names with shims in the playlist classes, but that keeps two vocabularies alive. The expander still answers isPending and isRunning, so its cancel check stays as it is.

The loader's cancel check is the one place where the meaning shifts. It used to fire on pending or running and will now fire on loading or saving. The outer status != SAVING guard stays, so an in-progress write is still allowed to finish. I need to confirm that isLoading and isSaving together cover every state in which the old pair returned true. In particular, a loader that is created but not yet started probably counts as pending but might not count as loading. While I'm touching expansion, I'll also copy author, imageUrl and description across, and set the expander's fileName from the loaded playlist's folder. That way the expanded playlist doesn't drop metadata the loaded one had.

Tests should cover four things. First, a fresh cached playlist loads as FRESH and reaches AudioService.onPlaylistLoaded. Second, an old one goes STALE. Third, a failed or cancelled load leaves the status alone. Fourth, a save ends in SAVED with the broadcast. Stopping during a save must not cancel the loader, while stopping mid-load must cancel it. An expanded playlist should come out with link, format, encoding, options, author, image, description and folder all matching the source.